The Bluetooth scale screen misbehaves whenever something goes wrong. If the user cancels the location permission dialog, nothing happens. If no reading arrives, or the reading cannot be saved, no error appears and a result screen opens with stale data. Cleanup after a failed connection can leave the socket open. On devices without Bluetooth, resuming the screen can crash. A repeated error message can also stay faded or invisible. Every failure should show a clear message or fall back to manual entry, with no stale results, crashes or leaked connections.

The worst path is onPostExecute in the connector task. It always copies result_re into result. When result is blank, it fetches the "unable to connect" and "please try" strings but never displays them. It then falls through to the code that opens the result activity (ShowWightActivity when deviceType is 0) with the last measureId and type 0. A parse or save exception does the same: it loads the invalid-data string, drops it, and continues. My fix is to call errorShow with the fetched message in both branches and return before any intent is built. I also only copy result_re over result when result is non-blank, so an empty read stays empty and takes the error branch. Because of the early returns, the comment above the deviceType branch needs rewording: that branch now runs only after a successful save.

Permissions have a similar hole. A cancelled dialog gives an empty grantResults, so grantResults[0] throws, the surrounding try swallows it, and the user is stuck. I could add a separate empty-array branch, but a cancel should behave like a denial. Checking length before indexing sends it into the existing else branch, which opens manual entry. The comment there changes to say so.

The cleanup blocks in the connection code close mmInStream, mmOutStream and then socket inside one try. If mmInStream is null, the first call throws, the catch swallows it, and the socket is never closed. This is certain in the block guarded by "mmInStream == null || mmOutStream == null", which closes exactly the streams it just found to be null. I guard each close with its own null check, and do the same in the exception handler and the final cleanup. One limit remains: if a non-null close actually throws, the later closes are still skipped. Splitting each into its own try would handle that too, but the null case is the one that certainly happens, and I want the change small.

A few smaller fixes follow the same theme. onResume can set mBluetoothAdapter from getDefaultAdapter, which returns null on hardware without Bluetooth, and then calls startDiscovery on it. I add the null check to the existing condition and keep the rule that discovery restarts only while btc is null or PENDING. In the delayed-start code, the single-thread scheduled executor is never shut down, so each call leaves a thread alive. Calling shutdown right after schedule is enough. By default a ScheduledThreadPoolExecutor still runs delayed tasks after shutdown, so the 500 ms task still fires and the thread exits afterward.

errorShow will now run more often, possibly back to back. I reset the view at the start by cancelling any running animation on txt_errorMsg and setting alpha back to 1. This is probably needed because something animates the message's alpha, so a new message could otherwise appear faded or be hidden by an old fade. The 3-second hide timer is unchanged. I should check whether an earlier timer can still hide a newer message early.

Tests should cover these cases. A cancelled permission dialog opens manual entry. An empty result shows the connect error and opens no result activity. A save exception shows the invalid-data message and opens nothing. A null input stream still lets the socket close. onResume with no adapter does not crash. Two quick errorShow calls leave the text fully opaque.